Two things are wrong on the group side of the app. The "allow search" switch on the group permissions screen does nothing when tapped, so an owner cannot stop others finding the group by search, unlike the invite, add-friend and ban switches beside it. Separately, when the owner hands the group to another member, an admin's app loses its own admin role in the local group record. The admin then sees the wrong controls until something refreshes the data. The search switch should save the setting on the server, and a third member's role should survive an ownership transfer unchanged.

In GroupSettingActivity the click handler has cases for the invite, add-friend and ban switches, and nothing for allow_search_image_btn. editGroupPermission takes one value for each of inviteFlag, addFriendFlag and groupSpeak, passes -1 for the ones left alone, and uses type 1–3 to choose which field goes into the request. There is no slot for searchFlag. I'll add a searchFlag parameter and make type 4 put "searchFlag" in the map. The new case flips mGroupInfo.getSearchFlag() with 1 - flag, the same way the others flip their flags. Every existing caller has to pass -1 in the new position. The success handler skips fields that are -1, so it probably needs a matching branch so that searchFlag reaches mGroupInfo and the switch redraws. I still need to look at that part of the file.

The role bug is in the ownership-change method of GroupInfoDbUtils. It works out isAdmin, and -1 apparently means "this user is neither the old nor the new owner, leave the role alone". But it calls info.setIsAdmin(isAdmin) without checking. In the update branch it already guards item.setIsAdmin with isAdmin != -1, and then overwrites that with item.setIsAdmin(info.getIsAdmin()) anyway. So an admin watching someone else take over ends up with -1 stored as their role.

Deleting only the final overwrite would not be enough. The object passed in may be the stored row itself, so the unchecked set on info already changes the role before the lookup. I'll guard the set on info with the same -1 check and keep the existing guard on item. The stored owner should still become newMasterAccountId in every case. On the insert path, info is stored as it is, so with the guard it keeps whatever role it had instead of -1.

For tests, I'll extend the existing permissions test. It clicks the search switch, waits for it to become unselected (it probably starts on), and then checks that the server's group reports searchFlag 0 next to the invite and speak flags.

The new test needs three users: an owner, an admin made admin through groupAccount/edit, and an heir. Opening settings as the admin fills the local row, and the test checks isAdmin is 1 at that point. Then it starts MainActivity and waits for the socket to open, so the transfer notice arrives the way it does in real use. The owner calls group/edit with the heir's accountId, and the test waits until the stored accountId matches the heir. After that it asserts isAdmin is still 1. At the end it tears down the activity and closes the socket so later tests do not inherit the connection.